The game-launch test helper can only start the stock poker game activity, so tests cannot watch which logon result the game is told of. A refused logon must be checkable as reported as a failure and never as a success.

Today the helper in PokerRun starts the GameServer and builds an explicit intent carrying the account, the password and a bundle with kindid 301. It then always builds and sets up PokerGameActivity through Robolectric. To check that a wrong password reaches onLogonFailed and not onLogonSuccess, a test needs its own subclass that counts those calls. The helper gives no way to pass one in. Mocking or spying on an activity that Robolectric creates would be awkward, so I'll take the entry class as a parameter bounded by PokerGameActivity and return it as T. That way the test gets its subclass back without a cast. The existing two-argument form stays and delegates with PokerGameActivity.class, so current callers don't change.

The intent's component still names PokerGameActivity. Robolectric probably builds whatever class it is given anyway, but that needs a look. The subclass has to be public static so it can be created. The test should start the game with "tester1" and a wrong password, wait until the failure count is exactly 1, and assert the success count is 0.